The second page of the discovery tab (the categories page) does not yet load anything from the server. Issue 21 covers wiring up the discovery tab. The square page already fetches square/hot and fills its list. The categories page should work the same way. When a user swipes to it, it should request home/index and show the server's channels, such as "Science", in its grid, so the tab has real content.

The square page of DiscoveryMainTab already asks the server for square/hot and fills square_recycler, and an existing test checks that. The categories page, which is the pager's index 1, should request home/index and render the returned channels in its tube_recycler grid. I expect it probably either never issues that request or never binds the response into the adapter. The page type that should back index 1 is DiscoveryFragment. I want to reuse the same request and parse path the square page uses rather than add a separate fetch mechanism. The page should load when it becomes the current pager item. If it loads eagerly at construction, the square page's lazy-visibility pattern breaks. The rendered items should carry the channel names from the response.

The test needs to reach into the tab. It sets the current pager item to 1 and asks the pager adapter for its current fragment, so viewPager and pagerAdapter (with getCurrentFragment) have to be accessible from the test. The test should check four things. The current fragment is a DiscoveryFragment. The server records at least one home/index hit. The grid's adapter holds at least five items. The text "Science" appears on screen. The test server's home/index fixture probably needs to include "Science" and enough channels to reach five items; I still need to check that. Each check polls with a timeout because loading is asynchronous.